The home screen misbehaves when the user leaves it before it is finished. The banner slider's auto-advance timer keeps running after the view goes away. When the home is shown again, the old slider keeps turning along with the new one. Network replies that arrive after the home is gone can also crash the app, because they try to show a toast, fill the slider, or open the optional-subject prompt on a fragment that is no longer attached. The home should stop turning its banners once it is left. Late replies should be ignored quietly, with no crash and no stray toast.

Right now, when the banners reply succeeds, `Fragment_Home` creates a `Timer` as a local variable inside the callback and schedules `SliderTimer` at a fixed rate, starting at 4000 ms and repeating every 6000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. It outlives the view it drives. When the user navigates back to the dashboard and a fresh home view is built, both timers run and the first pager goes on advancing even though it is no longer shown.

The fix for the slider is to promote the timer to a field and cancel it in `onDestroyView`. I choose `onDestroyView` rather than `onDestroy` because the timer drives a view, and a fragment can lose its view without being destroyed. Cancelling there matches the lifetime of `sliderpager`. A null check is needed because the reply may never have arrived, or may have failed, before the view is torn down.

The second problem is the Retrofit callbacks. Every `onResponse` and `onFailure` in this fragment calls `requireActivity()`. It is used for the `SliderPagerAdapter`, for toasts, and inside `showCustomDialogToEnterOptionalSubject`. `requireActivity()` throws once the fragment is detached, so a reply landing after the user leaves crashes the app. I am guarding each of these paths with `isAdded()`.

In the banners callback, I still let `dialogLoader.hideProgressDialog()` run before the early return, so the loader is not left spinning. In its failure path, I guard only the toast, so the loader is still hidden. The optional-subject submit callback and the profile callbacks get the same treatment. In the profile reply I keep `userPrefManager.Logout()` unguarded on the "4" branch, because logging out is not tied to the view. I guard only the dialog and the "unable to fetch data" toast. I am not cancelling the in-flight calls themselves. Keeping `Call` handles for every request is more plumbing than the crash needs, and the replies are harmless once ignored. `getContactUsData` may need the same look later.

Tests should cover both behaviours. In the first, open the dashboard, submit the optional subject, then pause, stop and destroy the activity before the reply arrives. The test should then wait for the server to record the subject and settle without any exception. In the second, let the first home's pager get its adapter, then navigate to the dashboard again so a new `slider_pager` is built. Wait for the new pager to advance to item 1, then assert that the original pager is still on item 0. That would fail today, because the orphaned timer keeps moving the old one.